Payment and cart observers and listeners keep downcasting `activity.viewModel` to `CompletePaymentViewModel` even though the activities' view model property already has that type. These casts are redundant noise, and the imports exist only to support them. The code should read the view model directly, with unchanged behaviour.

In PaymentResponseObserver, the success branch takes `activity.viewModel as CompletePaymentViewModel` before it reads the OTP fields. The import of `CompletePaymentViewModel` is there only for that cast. The same pattern appears in the cart observers, the PIN observers and listeners, and PaymentSwitchListener. These classes already use `activity.viewModel` uncast in places such as `viewModel.attempt` and `activity.viewModel.tertiaryBinding`. So the activities probably already expose the property as `CompletePaymentViewModel`, and the cast is a no-op that the compiler would flag as redundant.

I'll drop the cast and let Kotlin infer the type. Where nothing else in a file names the class, I'll remove the import too. Files with an explicit `val viewModel: CompletePaymentViewModel` annotation keep their type reference. I still need to confirm the declared type of `viewModel` in CompletePaymentActivity, CompletePaymentActivityNew and CartActivity. If any of them were a supertype, removing the cast would break compilation. Behaviour must stay identical, so the existing observer tests should pass as they are. The build must also compile without unused-import or cast warnings.